Every audio screen test repeats the same setup: the local media host, the bound AudioService, the registered media infos, opening the screen from the start list, and the helpers for clicks, menus, context items, track info and share intents. Only the screen class, its row on the start screen and its silence asset differ. The copies have already drifted; some destroy the activity in teardown and this one does not. Audio307955Test should keep all its tests and checks exactly as they are, but get this setup from one shared place so the screens behave the same and fixes land once.

Audio307955Test does all of its preparation itself. setUp starts a MediaHost on port 8765 over stubs/host/media, installs a file-descriptor transform so the asset shows up as "asset@" plus its offset, and registers three ShadowMediaPlayer media infos (5000 ms, 100): the silence.wav asset under Audio307955/playlist_790403_695047_307955, one.wav on the host, and the stream. It then builds AudioService with the START intent, binds it through the shadow application, and opens the screen by clicking item 2 in Activity000's list. tearDown stops the host, destroys the service and resets DataSource, but never destroys the activity controller.

Below that sit private helpers: run hands queued AudioService intents to the controller and idles the main looper, await polls with a 10 second limit, and there are view, text, row, menu, click, menuItem, contextItem, trackInfo and sent. Audio308004Test and Audio307953Test carry nearly the same block. 308004 already tears down with controller.pause().stop().destroy() first, noting that the receivers have to go before the services do, and 307953 has extras such as an EOL constant and a list of other services. That drift is the real problem.

I want to move all of this into a generic AudioScreenTestBase<A> that the other screen tests also extend. A constructor taking the activity class, its position on the start screen (2 here) and the asset path covers everything that differs. I prefer this over a JUnit rule or a static utility class. The test bodies read the fields player and screen directly and call view, click, menuItem, row and the other helpers unqualified. With a superclass those names keep working without any change to the bodies, as long as the base makes the fields and helpers accessible to subclasses and not private.

After that, Audio307955Test shrinks to the constructor and its @Test methods. The imports used only by setup go away: Activity, Application, ProgressDialog, ComponentName, Intent, AssetFileDescriptor, Looper, Toolbar, Menu, ViewGroup, ListView, the controllers, ShadowAlertDialog, assertFalse, fail, After and Before. I keep the ones the tests still use, such as Dialog, RecyclerView, SeekBar, ShadowMediaPlayer, MediaHost and File. shuffleAndRepeatFromButtonsAndMenuReachThePlayerAndAreRestored now has to declare InterruptedException. That is probably because a shared helper it calls, likely click or menuItem, can now wait and declares the exception. I need to check which one it is instead of assuming.

Teardown order needs attention. This screen's test never destroyed its activity, so if the shared teardown finishes the activity before the service, as 308004 does, this test starts running a lifecycle path it skipped before. Any receiver or binding the screen drops in onDestroy has to cope with the service still being alive at that point. The asset path also has to be the exact one from before, or the "asset@" data source will not match and the first row will not play. Because port 8765 is fixed, the host has to be stopped after every test, including failed ones, which means it stays in an @After method.

No test behaviour should change, so the existing @Test methods are the check. They should pass unchanged against the base class, including the track-info dialog flow through the ProgressDialog and the share intent text. It is also worth running the three converted screen tests together in one JVM. That shows the shared teardown releases the port and resets DataSource, so the next class starts clean.